The tile loader's background work is written against terse, single-letter RxJava calls (Completable.g, .b, .a, .l, Schedulers.a) that nobody can read or reason about, including which scheduler is used. It should use the ordinary named RxJava API, matching the rest of the codebase, which is moving to the standard library names. Behaviour must stay the same.

In TileLoader, loadAsync and the refresh path each build a Completable with g(...), then chain b(Schedulers.a()) and a(Schedulers.a()), and end with either a(observer) or l(). From the other call sites being migrated, such as PhotoUploadCallback, MeshBatch, PagedItemListDiffer and AddressLoader, it looks like g is fromAction, b is subscribeOn, a with a scheduler is observeOn, a with a CompletableObserver is subscribe, l is a bare subscribe, and Schedulers.a() is computation. The imports elsewhere are also moving to io.reactivex, so this file's imports probably need the same swap. That still needs a check in the part of the file I'm not touching here.

I'm keeping the semantics exactly: both subscribeOn and observeOn stay on computation, and the observer passed to subscribe in loadAsync stays as it is. Switching observeOn to the main thread, as AddressLoader does, would change which thread onError runs on, so I'm not doing that. A test should confirm that callback.onSuccess still receives the nearest tile from a background thread, and that loadNextTile runs only when refresh() returns true and isAllReady() is true.